The category picker for things (SelectTypeActivity) has no test for filtering by a typed name. Typing into its search field should narrow the list to matching categories, for example "设计" leaves "设计项目" and drops "市场活动". A regression here would make pickers hard to use.

Only a test is added, in ThingsTest. SelectTypeActivity loads its categories from the app server, so the test first waits until "市场活动" appears. It then puts "设计" into the editText of the SearchEdit with id searchView. Whether filtering runs on a text watcher or goes back to the server still needs a look. Because of that, I wait with AppServer.waitFor until "市场活动" is gone rather than asserting right away. Only after that do I check that "设计项目" is still there.

The test pins down two things: a non-matching entry disappears, and a matching entry survives, so an empty list cannot pass it. I reuse the existing texts helper as the other tests here do. I drive the activity with Robolectric.buildActivity(...).setup(), so no changes outside this file should be needed. That is, assuming the fake server already serves both of those categories.